When the video is prepared, the ad start is launched through an opaque, low-level coroutine entry point with a raw numeric argument instead of the ordinary public coroutine API. That is hard to read and fragile across library updates. It should use the standard launch call while behaving the same.

On first prepare, the starter sets s0, removes its own prepared listener so later prepares don't repeat the work, and then starts the coroutine with BuildersKt.b(this, null, DraraTixVastViewController.b(this, null), 3). The null context and the trailing 3 act as a mask telling the builder to use its default context and start mode. The class is probably itself a CoroutineScope, since `this` is passed as the receiver. The trouble is that this goes through an internal-looking entry point with a magic number and an unclear name, which is not part of the public API and could break on a library upgrade.

I'll import kotlinx.coroutines.launch and call launch(block = DraraTixVastViewController.b(this, null)), leaving context and start at their defaults. That keeps the behaviour the mask encoded. The flag and listener removal stay as they are. I still need to confirm that the block's type matches what launch expects, and other call sites may need the same cleanup. A test should check that one prepare launches the block exactly once and that a second prepare does not launch it again.